The test helper for polling a condition only accepts a lambda that cannot throw checked exceptions. Every polling call that hits the container engine therefore needs its own try/catch that rethrows as AssertionError, which buries the actual check. The goal is to let these polling checks be written as plain one-line expressions that are easy to read.

Session.waitFor currently takes a BooleanSupplier. It polls up to 200 times with a 50 ms sleep between tries, then checks once more and throws AssertionError("timed out") if the condition still fails. engine.send probably declares checked exceptions, so each caller in SwingMainTest and MainTest wraps its lambda in try/catch and turns the exception into an AssertionError. I will switch the parameter to Callable<Boolean> and declare waitFor as throwing Exception. An engine exception then propagates directly and still fails the test. The callers' test methods probably already declare throws Exception, but I need to confirm that. A custom throwing functional interface would also work, but Callable already exists and is enough. The loop bounds and the timeout message stay the same. I will swap the BooleanSupplier import for Callable.

With that in place, the kill-container check can be simplified too. Right now it decodes the JSON and searches the string form of State for "exited". Instead I will check whether the raw response body contains "\"Status\":\"exited\"". This assumes the engine serializes that field without extra whitespace, so I should verify that. The 404 checks in both test classes become single expressions. The existing tests cover the behaviour: polling should still succeed once the container exits or disappears, and it should still time out otherwise.